The dashboard's two-column grid of tiles has no consistent spacing. I want an even 12dp gap around the tiles: along the outer edges, between the two columns, and between rows. Without it the dashboard looks cramped and uneven across screen densities.

The dashboard grid is a RecyclerView laid out in two columns; the existing test only checks that the second column sits to the right of the first. Spacing is probably missing or comes from per-item margins. Margins would double the gap between adjacent tiles compared with the outer edges. An ItemDecoration fixes this because it knows each item's position and column. For each tile it sets the left, top, right and bottom offsets. A left-column tile gets the full gap on its left and half on its right. A right-column tile is the mirror image. Every tile gets the full gap below it, and only the first row gets the gap above. That gives a uniform 12dp between columns and between rows, the same as at the edges.

The gap should be Math.round(12 * density). Halving it with integer division can lose a pixel when the value is odd, so the decoration and the test must use the same rounding. It should be the grid's first decoration, and it needs to be registered wherever the grid is set up. The test should check the exact offset Rect for a first-row left tile, a first-row right tile and a second-row left tile. That covers both columns and both the first-row and later-row cases for the top offset.